The Spanish game screen no longer builds against the ad library types, because the initialization-status type and the ad-request builder now go by different names. It should compile and keep loading interstitials as before, so every language's game screen can be started and tested.

Right now gameActivityEs initializes ads through g.a0 with a callback typed on b.b.b.a.a.v.b. It builds its ad request with new e.a().a() twice: once for the first interstitial load, and again in the listener that reloads after an ad closes. Those type names have changed, probably to stop them clashing with other classes of the same short name. The exact names are unclear to me, but the callers have to follow them. Java has no type aliases, so I can't keep the old spellings. I'll point the three places at b.b.b.a.a.v.b_2 and e.a_2. The ad unit id, the first load and the reload-on-close behaviour stay the same.

gameActivityKo needs the same edit, and the other language activities probably do too, so I still need to check each one. The new Robolectric GameTest is the real check. For 2 to 10 players in every language, it opens the player screen, moves on to the game screen, and checks three things: which cards are visible, the names on the front, and that one murderer and one sheriff are dealt. That only works if this activity compiles and starts cleanly.